The create screen still calls base-library helpers under their old names and packages, so it no longer lines up with the current base utilities. These include the boolean settings getter, the old image cropping helper and the old network callback package. The fragment needs to use the current names so it compiles alongside the other screens, with no change in behaviour: square photo crop, and the auto-play and location defaults.

AiyaCreateFragment reads two settings through SettingsStore.getBoolean with keys 3 and 5, both defaulting to true. It crops the picked photo to a centered square with ImageUtils.crop, and it imports DataCallback from base.utils.net. Other screens now call SettingsStore through a single overloaded get and put, and image decoding has moved into BitmapUtils. So this fragment is probably the odd one out, and it should move to the same names. Settings keys and defaults stay as they are, and so does the centeredSquare rect. Only the entry points change: ss.get for both settings, BitmapUtils.cropBitmap for the crop, and the http package for DataCallback. I use the fully qualified BitmapUtils name at the call site rather than adding another import. The ImageUtils import goes away.

One behavioural detail is worth checking. cropBitmap copies the rect and intersects it with the bitmap bounds. If there is no overlap it returns the original bitmap unchanged. With centeredSquare that case shouldn't arise for a real photo. I still need to confirm that DataCallback really lives under base.utils.http, and that the generic get resolves to the boolean overload when the default is true. A test should pick a non-square image and check that the shown bitmap is square with side min(w, h). It should also check that unset settings still read as true.